The survey result screen's callback overrides no longer match the survey SDK's callback interfaces. Those interfaces probably now declare the agreements list, the survey event type and the readout response as possibly null, so the overrides fail to compile or would crash when the SDK passes null. The screen should build against the current interfaces and handle a missing value without crashing.

SurveyV2ResultFragment implements two callback objects. The user-action one has empty or no-op overrides for onAgreementsAccepted and onSurveyEventHandled. The other handles onSurveyEvent, which acts only on CLOSE inside SurveyV2Activity by calling onBackPressed, and onReadoutsLoaded, which pushes a SurveyV2RecommendationFragment with the readout or opens a separate readout screen for a Polaris host. All of these take non-null parameter types. If the interfaces now declare these parameters nullable, as seems likely, the Kotlin overrides no longer match. I would rather make the override types nullable to follow the declared contract than add non-null assertions at the call sites. An assertion would fail at runtime the first time the SDK sends null.

Most bodies need nothing more. The no-op overrides ignore their argument, and `type == SurveyEventType.CLOSE` is simply false for a null type, so a null event does nothing. onReadoutsLoaded needs a closer look. It assigns readout to readoutFragment.readout, so that property must accept null, and I still need to check how the recommendation fragment behaves when it gets no readout. The Polaris branch also passes the readout as an extra, and that path needs the same check. A test should confirm that a null event type does not close the activity and that a null readout does not crash either host.